The device-id helper in the utils package is being renamed from DeviceUtils to DeviceInfo, since the class is really a source of device info. DevicePresenter still imports and calls the old name, so it will stop compiling. Point it at DeviceInfo without changing what is sent.

Right now DevicePresenter.loadData builds a body map with one key, "devId", filled from DeviceUtils.getDeviceId(). It passes that map to repository.requestData along with the view and a SimpleResultCallback. The comment says the id is read on every call and not cached in the presenter. Since the helper is becoming DeviceInfo, both the import and the call site have to follow, and the comment should name the new class so it stays accurate. I am keeping the static getDeviceId() call as it is. Caching the id in a field or injecting it would change the "read every call" behaviour the comment documents, and that is not the goal here.

The same swap is needed in LoginPresenter, LoginPresenter2, LoginPresenter3, MinePresenter2 and LoginActivity, and probably in other callers too. It is worth searching the project for any remaining DeviceUtils references. A test should pin down that loadData still sends exactly a "devId" entry equal to DeviceInfo.getDeviceId().